THelperLeftMenuSettings is littered with casts the compiler already knows are unnecessary. They generate redundant-cast warnings and make the code harder to read. The code should compile cleanly without them, behave exactly as it does now, and stay consistent with related cleanup elsewhere in the project.

Three spots cast a value to the type it already has. newInstance casts a freshly constructed THelperLeftMenuSettings to THelperLeftMenuSettings. The language-parameter loop casts each element of aResult.parameterList to KeyValue. doFacebookLogin casts getWalletHome() to MainActivity before calling getPayAndShareInstance. Removing the newInstance cast is trivially safe. The other two are only redundant if parameterList is declared with KeyValue as its element type and getWalletHome() is declared to return MainActivity. I probably want to confirm both declarations before relying on that, since the related changes in other files may be what tightens those types.

I am choosing plain removal rather than suppressing the warnings, because the casts add nothing. If those declared types hold, the only risk is a compile error, not changed behaviour at runtime. The loop still fills AppData.languageParams by Key and Value, and the Facebook dialog is still initialised the same way. No new test is needed beyond the project compiling and the existing language-parameter save and Facebook login still working.